After a successful login, the account record is written with the wrong meaning. The SIM slot is worked out only when the login type is manual, so a login over the phone's own channels (gba, wap, datasms) is stored with slot -1 and a manual login gets a real slot. The flag saved with each user should say whether this is the phone's master account, that is, a non-manual login. We want the flag and the slot to follow that rule, because later single sign-on and dual-SIM handling depend on them. The callback must also keep working against the reworked thread and auth helpers.

This callback does two jobs. On failure it walks a fallback chain: gba, then wap, then datasms, then manual ("mannal"). On success it stores the returned msisdn, email and username, then builds a token. On the success path it sets `isManual = AuthUtils.isManual(authType)`. Only when that is true does it read `isDoubleSim` from the bundle and use `simno`. The slot becomes `simno2` on a dual-SIM device with simno 1 or 2, and 0 otherwise. Every other login keeps -1. The same boolean is passed to `saveUser` for each name it stores.

That is backwards. A SIM slot only means something when the phone authenticated through its own SIM channels. A manual username/password login has no slot. The flag stored per user should say "master account", which is the non-manual case. So I invert the test: `isMaster` comes from a check that the auth type is not manual, and the slot is computed under `isMaster`. Manual logins then keep -1. I also fix the comments so they describe the master flag and say that manual logins keep -1. When the caller asked for no type, `authType` still comes from the server's `authntype`, so that reported type now decides the master flag. If the server omits it, the not-manual check gets an empty or null value. I still need to look at how that helper treats that case, because it decides whether such a login counts as master.

I could keep `isManual` and negate it at each use. But the value goes to storage under a name that should read as master, and three call sites would then each carry a negation. One well-named boolean is clearer and harder to flip again by accident.

The rest is keeping this class in step with the reworked thread and helpers. The thread now reports bare result codes through `sendResult(code, null, 0L)`. The old single-argument result call goes away here, including for 102210, 102299, 102101 and the end of the fallback chain. I assume the null payload and 0L give the same result the caller saw before, but I should confirm that in `sendResult`. Other renames follow the helpers:
- Channel lookup becomes `matchLoginChannel` and the retry becomes `handleShake`.
- The gba reset becomes `enableGba`.
- The token ownership check becomes `matchesPassId`.
- The current-user getter and setter become `getUsername` and `setLastUsername`.
- User and sqn storage become `updateUserInfo` and `storeKsLifetime`.
- The token builder becomes `KeyHandlerNative.computeToken`.
- The 103200 path uses `findPassId` and `dispatchCommand`.

The new SIP token and clean-SSO callbacks already use `storeKsLifetime`, `setLastUsername`, `getUsername` and `sendResult` in this form, which is consistent. The fallback order and the `ready` toggle around 103128 do not change. The 103128 code still retries gba once only when `ready` has just flipped to false; otherwise it moves to wap and resets `ready` to true.

Edge cases. Without dual SIM, or with simno outside 1 and 2, a master login stores slot 0. The msisdn and email entries are skipped when empty, "null", or equal to the username. The username is still written last and becomes the current user. The stored sqn stays one past the server's value and is the same sqn used to build the token.

Tests should pin down four cases:
- A gba, wap or datasms success on a dual-SIM bundle with simno 2 stores master true and slot 2, and passes slot 2 to `sendLoginToken`.
- The same success on a single-SIM bundle stores slot 0.
- A manual success stores master false and slot -1.
- An empty requested type takes its master status from `authntype`.

I would also check that 102101 is reported without fallback, and that a session token belonging to another passId leads to 102210 when manual login is not allowed.